The alarm-state subscriber, which reports 2 for a show-wide alarm, 1 for an episode alarm and 0 for none, is written against short, unclear names for its base class, its per-item callback and its logger. It also calls an enabled check and an alarm accessor under names that do not match what `AlarmScheduler` and the alarm record expose. The neighbouring alarm and data-store classes are being moved to the standard RxJava and Timber APIs. This class should move with them, with its reported state and logging unchanged.

Right now `AlarmListSubscriber` extends `t<List<AlarmModel>>` and overrides a method called `b` to receive the alarm list. It logs through `b_2.b` on error and `b_2.d` per alarm, reads `getEpisodeScheduleId2()` from each record, and gates the show-wide result on `AlarmScheduler.multipleAlarmsEnabled()`. None of these names says what it does. `AlarmScheduler` itself exposes `isEnabled()`, and the same cleanup is happening in `AlarmResetSubscriber`, `AlarmScheduler` and `LocalDataStore`, which move to `rx.Subscriber`, `Observable`, `CompositeSubscription` and `Timber`. Leaving this one class on the old names would break it once its callers stop using them.

I'll extend `rx.Subscriber` and rename the item callback to `onNext`. Keeping `b` with `@Override` would no longer compile, and the list would never be delivered. For the logs I follow the mapping the sibling subscriber uses: `b_2.b` becomes `Timber.e` and `b_2.d` becomes `Timber.v`, so the error and per-alarm messages keep their levels and text. The gate becomes `AlarmScheduler.isEnabled()`, which already exists. The per-record accessor becomes `episodeScheduleId()`; I still need to confirm that `AlarmRecord` declares it under that name. The error path stays as it is: it logs and never calls the callback.

The state logic must not move. A record with a null episode id counts as generic. Generic wins with 2 only while `isEnabled()` is true; otherwise an episode match gives 1, and anything else gives 0. A test should feed lists with only a generic alarm (with the flag on and off), a specific alarm, both, and none, and check the single `onAlarmSet` value each time. It should also check that `onError` leaves the callback uncalled.